The presenters keep their attached view in a field called `data`, so calls read like `data.showBatteryTest(...)`, which suggests a model object rather than the UI. This misleads anyone reading or extending the presenter layer. The reference should be named for what it is, across every presenter, with no change in behaviour.

In this presenter, the cache callbacks `onTestLoaded` and `onTestError` push the result, or null on error, to `data`. The server fetch hands `data` to `BaseObserver`. After `BatteryTestDao` replaces the row, the anonymous observer calls `BatteryTestPresenter.this.data.showBatteryTest`. That field is the `BatteryTestView` held by `BasePresenter`, so the name is wrong, not the logic. The fix is a plain rename to `view`. I am not adding a getter or a second alias, because keeping both names would leave the confusion in place.

The field is declared in `BasePresenter`, so it probably has to be renamed there too. Every subclass has to move in the same step or the build breaks. That covers the battery status, battery history, crank and charge presenters, and constructor parameters named `data` should follow. I need to look for other presenters or observers that still reach the field. Behaviour stays the same: the guard around `replace` and the null-on-error path are untouched. Compiling is the main check, and existing presenter tests should still pass unchanged.